The attack effects read the damage to deal from a unit field named hp, and the status effect to apply from a field named jobId. Neither name says what the field holds. Anyone reading GroupHitEffect, or the sibling effects that fire projectiles, will assume they pass the unit's health and its job class. That makes the damage and status-label logic hard to follow and easy to break. I want the fields to carry names that say they are the attack's damage and the attack's status, with behaviour left exactly as it is.

In GroupHitEffect, playerUnit.hp is used as the amount of damage. When fromPlayer is false, it is passed to fireProjectile for each target, and jobId goes in as the status argument. When fromPlayer is true, hp becomes the "-N" damage label unless it is 0 or 2000000. jobId picks a label from GameText.statusNames when it is non-zero and below 5. So within this unit these fields are the attack's damage and status code, not health or a job. The naming is the problem; the logic is fine.

I will rename the fields on the unit class to attackDamage and attackStatus. I prefer that to adding comments at each use, because the misleading name would still show up at every call site. Every reader has to change at the same time: ArrowVolleyEffect, BlockEffect, StatusAnimEffect, SimpleHitEffect, ScatterHitEffect, SkillHitEffect, and probably others that assign these values before an attack. Whatever writes the fields, likely the code that sets up an attack, also needs the rename. I still need to check whether anything uses hp or jobId as real health or job data. If so, that use would need its own field and should not be swept into the rename. The comments that mention "hp" and "jobId" also need updating to the new names.

The edge cases must stay exactly as they are. The 2000000 sentinel suppresses the damage text and is passed whole in the arrow volley. The status bound is below 5 and non-zero. An empty target list still sends nothing. A test should check that damage labels and status labels come out the same for values 0, 2000000, an ordinary number, and statuses 0, 1, 4 and 5.